The policy page's JavaScript bridge calls arrive on the WebView's bridge thread, but the activity runs the actions there directly. Those actions show dialogs and start screens, so they must run on the UI thread. The tests should exercise bridge calls as the page actually makes them.

Today the bridge's action method in AgPolicy2020InfoNewActivity parses the JSON, reads "ACT" and "data", and dispatches straight to handlers such as onPayNowClick or showMessageDialog on whatever thread called it. A real WebView invokes that method from its own bridge thread, not the main thread, so the UI work ends up off the UI thread. I am wrapping the parsing and the switch in runOnUiThread, keeping the isAppPage check outside. The existing handling of malformed JSON, a missing key, or an unknown ACT moves inside the runnable unchanged.

In UnlinkedJobsTest, pageAction currently invokes the bridge by reflection on the test thread, which is Robolectric's main thread, so it could never show this problem. I am making it call the bridge from a separate thread, join that thread, and rethrow any failure as an AssertionError. The work then posts to the main looper, so tests probably need to idle it before asserting. That still needs checking against the existing tests.